The QA/after-sales API callbacks declare their response payloads as non-null, even though the server can return a reply with no data body. The callback types should mark the payload as possibly missing. Then every screen that calls these endpoints handles the absent-data case explicitly and consistently.

Today `QaApi.queryCategoriesBySptId` takes a `BaseCallback<ReturnList<AfterSaleApply>>`. Its `onSuccess` receives a `ResultBean<ReturnList<AfterSaleApply>>?`, which claims the inner data can never be null. The body of `loadQuestions` already treats `resultData?.data` as nullable. It checks `bean != null` and then that `bean.list` is not null or empty before calling `finishLoading()`. So the declared type and the runtime behavior disagree. The fix is to make the type argument nullable, `ReturnList<AfterSaleApply>?`, in both the callback and the `onSuccess` parameter. The existing null check then matches the type and needs no rewrite.

This has to happen together with the `QaApi` signatures, because the callback's generic type must match what each API function accepts. The same nullable-argument change probably applies to the other QaApi callers, such as the warranty, record, detail and appeal screens, and to any remaining ones that still need a look. I keep the current loading and empty-list handling as it is. A test should cover a success reply with null data and a reply with an empty list, and check that neither crashes.